The image recycler binding exposes its list and label as imgRecyclerView and imgText, names that don't match what the views show: a list of attributes under a product tab name. Callers should reach these views through descriptive names consistent with the other attribute bindings.

Today ImageRecyclerBinding stores the RecyclerView in imgRecyclerView and the TextView in imgText. The constructor also accepts an imgHeader ImageView but keeps no field for it. The field names describe widget types, not roles. The neighbouring attribute bindings, ItemAttributeNameBinding and ItemAttributeProductNameBinding, use rec/txv prefixes with role names. So I'm renaming the fields to recAttributeList and txvProductTabName. I'm keeping the constructor signature and parameter order as they are. That way every site that builds this binding keeps working, and only readers of the public fields have to follow the rename. Renaming the parameters too would be cosmetic and widen the churn. The rootView field and getRoot stay as they are.

Because the fields are public and final, every access to imgRecyclerView or imgText elsewhere in the project will stop compiling. Those usages still need a look and an update, probably in whichever adapter or fragment fills the attribute list. A small test should build the binding with distinct views and assert that recAttributeList and txvProductTabName hold the recycler and text passed in, not swapped.